In the assign-role plugin, the comment describing how the role F7 for the batch list is opened and how its filters take precedence sits above the rowIdSet and roleF7Listening fields rather than roleHelp. It reads as if it documents those fields. It should sit directly above roleHelp.

Right now two comment blocks are stacked on top of each other ahead of the field declarations. The first one explains that the role F7 excludes roles already in the batch list, and it gives the filter precedence: a cached serialized role QFilter first, then an explicit role id list, then role-type filters from the show parameter, with each level replacing the one before. The second block describes rowIdSet and roleF7Listening. Because of the order, the method's documentation ends up in front of two fields, and roleHelp has no comment of its own.

The fix is to move the first block so it sits immediately above roleHelp and leave the field comment where it is. I considered merging the two blocks into one, but that would again mix field notes with method behaviour. Nothing about how the code runs changes, so there is no behaviour for a test to check. The only thing to confirm is that the file still compiles and that each comment sits next to the code it describes.